In the freelancer screen, the local holding the Adapterpostsr instance is called userRecycler. That name suggests a RecyclerView rather than an adapter, which confuses anyone reading the ad-wrapping setup. The name should say what the object is, with behaviour unchanged.

Right now the method gives the recycler view a vertical LinearLayoutManager. It then builds an Adapterpostsr from dataList with this passed twice, stores it in userRecycler, and hands that same object to recyclerView.setAdapter. Next it hands it to AdmobNativeAdAdapter.Builder with the "medium" style and an ad interval of 5. The name userRecycler reads like a second RecyclerView sitting next to recyclerView. That makes the wrapping step harder to follow, because it is not obvious that an adapter is being wrapped.

I am renaming the local to adapter, a plain role-based name, rather than something tied to "user" data, since the list holds posts. The rename has to cover every use inside this method: the setAdapter call and the argument to with(...). If the variable is referenced later in the method, those uses need the same update. It is a local, so nothing outside this method depends on the name. No test should change, because construction order, the ad unit string, the style and the interval all stay the same. A compile check is the real safeguard.